Several event reports still fill one field with the ad position id and another with the scene type. That no longer matches what the reporting side expects. The slot that carries the ad position id should carry the strategy name, and the slot that carries the scene type should carry the module id. This applies to every report that sends these fields. It matters because records stay keyed the same way, but until these values are corrected they attach the wrong identifiers to each event. That skews any grouping or attribution by strategy or module.

Right now the reporter builds several payloads: a config-based one, one from an ad position config that starts with fillCommonFields, a report object built from report getters, and a params map built from a position. Each follows a similar pattern. It puts getStgName under one key, then getAdPosId under the next key, and in three of these places it puts getSceneType after getPageTag or getNetworkType. The keys come from StringDecoder.decode calls whose contents I treat as opaque. What matters is the slot each value lands in, not what the key reads as.

The need is about the values, not the keys. The consumer still reads the same keys, but the ad-position slot should now hold the strategy name and the scene slot should hold the module id. So in each of those four builders I keep every key call exactly as it is. I point the ad-position slot at getStgName and the scene slot at getModuleId. The strategy name then appears under two keys in each payload. That is the intended outcome, not an accident of copy-paste.

I am choosing to change the call sites rather than the getters. One option is to make getAdPosId return the strategy name, or getSceneType return the module id, on the config, report and position classes. Those getters are probably used elsewhere, though that still needs a look, and redefining what they mean would be a silent change with a much wider reach. Dropping the keys entirely is also wrong, because the receiver still expects those slots to be filled. Editing the value expressions in this file keeps the change local and easy to read.

There are some edge cases. getModuleId has to exist on each of the three types involved, and I need to check its return type against what getSceneType returned. If one is numeric and the other a string, the serialized shape of the field changes, and the consumer may care about that. I also need to see how payload.put and object.put handle a null module id, since some positions may not set it. The strategy name is already put once just before, so the second put behaves the same way as the first. I should also check whether fillCommonFields or any other builder in this class still sends the ad position id or scene type under these same slots, because a missed site would make reports inconsistent with each other.

A test should build a config, a report and a position with distinct values for the strategy name, the ad position id, the scene type and the module id. Then it should capture each resulting payload. It should assert that the ad-position slot equals the strategy name, that the scene slot equals the module id, and that neither the ad position id nor the scene type value appears anywhere. It should also assert that the set of keys is unchanged, so a future edit cannot quietly drop a slot.